The agent commission report still talks to the client through the old plumbing: the report-panel handler interface, the separate client context and data store singletons, and the old number parser. The rest of the finance reports are moving to the consolidated client cache, value formatter, top-component report panel and report table model. Until this report moves too, it is out of step with them and with the shared common library. Bring it onto the same API without changing any behaviour: what it shows, how it computes commission, and how selected rows print.

Today AgentCommissionReport implements ReportPanelHandler and keeps a com.as.client.asui.common.ReportPanel field. It pulls its formatter from ClientContext.getNumberParser() into a NumberParser2 field and marks the active report through ClientContext. It reads the print-narration setting from ClientContext's settings. The selected rows for printing are stored in DataStore under "SelectRow". Static helpers like orZero, compare and toSqlDate are all called on NumberParser2. The sibling reports, SaleInvoiceTable, GroupBalanceReport and the GSTR-2 reconciliation panel, are being moved off these same types, so this class would be left as the only holdout.

The mapping follows the other reports. ReportPanelHandler becomes ReportTableModel. The panel type becomes AsuiReportPanelTopComponent, which this class already imports and already uses for the new window it opens, so the field and that shadowing local now share a type. NumberParser2 becomes ValueFormatter, both for the field and for the fully qualified static calls. ClientContext and DataStore calls go to ClientDataCache, which the other files already use for getNumberParser and getMainFrame. I could add a small adapter that keeps the old names and forwards to the new ones, which would shrink the edit. But every sibling report is being switched directly, and a shim would keep the old vocabulary alive. So I'm doing the direct rename.

The one call that does not go to ClientDataCache is the settings lookup for isPrintNarration. I'm routing that through AppCache2.getInstance().getSettings(), since SaleInvoiceTable and the GSTR-2 reconciliation panel pair ClientDataCache with AppCache2 and settings probably live there. I still need to check that AppCache2 really exposes getSettings with the same settings type. If it does not, narration printing changes silently.

The "SelectRow" handoff is the edge case I care about most. The selection is put when the print action fires, read back in printSelectedRows when the AttribRelRequest returns, and removed after printing. All three must use the same store, or the read returns null and the join over selected rows fails. So put, get and remove all move to ClientDataCache together. I also need to check that its get returns something assignable to Vector, the way DataStore's did, since the code assigns it straight to a Vector local. setActiveReport("AgentCommission") likewise needs to exist on ClientDataCache.

Some things stay as they are: the DateUtils import in this file, the unused AppContext locals, and the commission arithmetic. That arithmetic multiplies total commission by the received amount and divides by the row amount through valueFormatter.divide. The balance-line rule also stays: it uses the debit when its compare against null yields 1 and otherwise the negated absolute credit. These keep working only if ValueFormatter carries divide, computeQuantity, orZero, compare, toSqlDate and the same null semantics as NumberParser2. That still needs a look. Other files switch DateUtils to AppHelper, and I should confirm DateUtils remains available here. Any code elsewhere that constructs AgentCommissionReport with a ReportPanel must now pass an AsuiReportPanelTopComponent.

For tests, I want to pin down a few things. First, selecting rows and printing stores them under "SelectRow", finds them again when the adjustment response arrives, and clears the key afterwards. Second, percentage-from-entry rows with a null percentage still come out as zero. Third, the accrued-commission split still works as the comment describes: a total of 20 with 500 received out of 1000 gives 10 accrued. Fourth, narration appears or is blanked according to the print-narration setting. Finally, invoices with neither debit nor credit produce no balance line.